The view binding classes, such as LayoutTabBinding, still depend on helper types with unclear names: jt.ViewBindingFinder, lh.LayoutIds, lh.ViewIds and u5.ViewBinding. They should use the standard AndroidX view binding library and the module's own R resources. Then the bindings read like ordinary generated bindings and keep working against the normal resource and library setup.

Today LayoutTabBinding implements u5.ViewBinding. It inflates LayoutIds.layout_tab with attachToRoot false and adds the root to the parent by hand when attachToParent is true. In bind it looks up ViewIds.tv_tab_title through ViewBindingFinder.findChildViewById. That title is required, and a missing one breaks to the missingId path, but the view is never stored, so callers still find it on the root themselves. None of that behaviour needs to change. Only the types and IDs it leans on should.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and com.tellenex.core.R. Then I swap LayoutIds.layout_tab for R.layout.layout_tab and ViewIds.tv_tab_title for R.id.tv_tab_title. I'm not adding a wrapper, because the AndroidX ViewBindings.findChildViewById already does the child lookup. The same swap has to happen in the sibling bindings (VhMascotBinding, the palmistry bindings, ItemMessageOptionsDialogBinding), plus whatever else imports those helpers. A test should check that inflate and bind still return the binding when the title exists. It should also check that bind still fails when tv_tab_title is missing.